The page-size conversion in the doctor-questions print adapter uses a bare 1000 when turning mils into points, so readers have to guess what the number means. This conversion should read clearly as mils per inch, with page dimensions computed exactly as they are today.

Right now onLayout sets pageHeight and pageWidth by dividing getHeightMils() and getWidthMils() by a literal 1000 and then multiplying by 72. The comment above says the integer division runs first, so 11000 mils becomes 792 points but 8500 becomes 576 rather than 612. This is purely a readability cleanup: I'm replacing the literal with a named mils-per-inch constant in both expressions. I'm not touching the truncation here, because that would change page sizes, and it belongs in a separate, deliberate fix.

The constant has to be an integer type. If it were declared as a float or double, the division would stop truncating and the computed sizes would change silently. Where it gets declared, and whether other mils conversions in the project should use it too, still needs a look. A test should check that an 11000-mil height still gives 792 and an 8500-mil width still gives 576.